In the aarti player screens, the pager code uses single-letter local names that say nothing. The adapter's page count is held in `m`, and each page's inflated layout is held in `l`, which is easy to misread as the digit 1. The same kind of naming appears in the sibling activities. These should become descriptive names so the paging code is easier to read and maintain, with behaviour left exactly as it is.

In this activity, the adapter's `getCount` sets up a local `m`, assigns `count * LOOPS` to it inside a try block and returns it. The fragment's `onCreateView` inflates `R.layout.mf` into a `LinearLayout` called `l`, looks up `root`, `lnr_main`, `title` and `iv_image` through it, and returns it. Neither name tells the reader what it holds, and `l` looks like `1` in many fonts. I'll rename them to `pageCount` and `pageLayout`. That way the count reads as the number of pages the pager reports and the layout reads as the view for one page. The sibling activities get the same treatment: `pageLayout` there too, and their `likeThis`/`addViewToThis` parameters become `position`, so all the screens read alike.

This is purely local renaming. The try/catch around the multiplication, the zero default, the click listener and the tag on `lnr_main` all stay as they are. I'm deliberately not restructuring `getCount` or dropping its odd try block, because that would mix a behaviour question into a readability change. I need to catch every use of each old name in scope, including the return statements, so it still compiles. A test only has to confirm the pager still reports the same count and inflates pages as before. A build plus a quick swipe through the pages should be enough.